The loading dialog's rotating tips never stop. Closing the dialog, or leaving through the back or cancel buttons, leaves its timer running, so it keeps ticking and posting updates after nothing is on screen. If the dialog is shown again after being dismissed, the tips do not start rotating again. The first tip in the list is also skipped, and the timer thread moves the counter while the main thread reads it. The rotation should run only while the dialog is visible, start over on each new show, and begin with the first tip.

At present a single `mTimer` is scheduled once with the field `mTimerTask`, at the end of the method that finds the views and sets up the `ViewSwitcher` animations. That setup probably runs only once per dialog instance. Nothing ever cancels the timer. `dismiss` is not overridden, and the `iv_back` and `tv_cancel` listeners call `mContext.finish()` and leave the timer thread alive, sending messages to `mHandler` every 4000 ms. The task also runs `size--` on the timer thread before it sends the message. The handler on the main thread then reads `size` with no synchronization, and the very first switch already shows items size-1 and size-2 of the decremented value. The comment puts this as (3,2), (2,1), (1,0) for 5 tips, so the pair (4,3) is never shown.

I want the timer's life tied to the dialog being visible. A cancelled `java.util.Timer` cannot be scheduled again, and one `TimerTask` instance cannot be scheduled twice. So I cannot simply cancel the existing timer and reuse the `mTimerTask` field. In `show`, when `isShowing()` is false, I cancel whatever timer is there, create a new `Timer`, and schedule a fresh anonymous task with the same 10 ms delay and 4000 ms period. A `show` while already showing keeps the running timer, so the ticks do not double. I override `dismiss` to cancel before calling super, and the back and cancel listeners cancel before finishing the activity. Cancelling a timer that is already cancelled does no harm, so these calls can overlap.

The decrement moves into the handler, after the text is set and before `showNext`. It then happens only on the main thread, and the first tick shows (4,3) for five tips. I have not checked where `size` gets its start value, and whether it is reset on a repeat show still needs a look. A test should confirm that no messages arrive after `dismiss` or after back or cancel, that a repeat show starts rotating again, and that the first pair shown is the last two items by index.